When a message belonging to an auto conversation is opened in the edit-conversation screen, deleting or saving it acts on the regular conversation storage instead of the auto-conversation data. Edits to auto-conversation messages are therefore lost, or touch the wrong records. The editor should recognise when it was opened for an auto conversation and delete or save against that conversation's own storage.

In `EditConversationActivity.onClick`, both paths work on the normal conversation tables only. Delete calls `DatabaseTasks.updateConversationLists` with the entity in the removal slot. Save copies the direction, forwarded and deleted flags from the form onto the entity, then calls `updateConversationsWithCallback`. The activity has no idea whether it was launched from the auto-conversation editor, so a message held in the auto-conversation store is written to the wrong place. I'll have callers pass a boolean extra, "IS_AUTO_CONVERSATION", defaulting to false so existing callers keep their current behaviour. I read it at the top of `onClick`.

When the flag is set, delete goes through `DatabaseTasks.AutoConversationTasks.deleteAutoConversationById` with the id from wrapping the entity in an `AutoConversationEntity`. Save runs only after all form fields are applied to the entity, then calls `insertAutoConversation` with a wrapped copy. Putting it there means the auto copy sees the same edits as the normal path. Unlike the normal path, these calls take no completion callback, so I finish right away with the same result flags: true for delete, false for save. The auto-conversation screens that launch this editor probably still need to be checked to confirm they set the extra. A test should check that with the flag set, delete removes the auto row by its id and save inserts the edited values, and that the regular conversation tables are left alone. With the flag absent, behaviour should be exactly as before.